The Robolectric device setup for the reading tests is locked inside the reading area's test kit. That setup gives the device an ANDROID_ID, which the server uses to track free-article claims, and registers the server's audio tone with MediaPlayer. Other test areas need the same device, so the setup should be shareable across the app's tests and not copied into each area.

Right now `ReadingTestKit.startServer()` resets `TestServer`, registers `HiltHostActivity`, and then prepares the device itself. It writes "reading-test-device" as `Settings.Secure.ANDROID_ID` through the application context's content resolver. It also adds `ShadowMediaPlayer` media info for `${TestServer.server.baseUrl()}/audio/tone.wav` with a 5_000 duration and 0 preparation delay. Robolectric supplies neither of these, and any test that claims articles or plays their audio needs both. Copying the block into another kit would let the two copies drift apart. The shared testing package already holds helpers like `waitFor`, so I'll move the block there as a top-level `setUpDevice()` next to them. The reading kit then only calls it.

The order inside `startServer()` matters. The media info is keyed on the server's base URL, so `setUpDevice()` must still run after `TestServer.reset()`, in the place the inline code sits today. The device-id string and the tone's numbers stay exactly as they are, so the reading tests should see no change. With the moved code gone, `ReadingTestKit` can drop its imports of `Settings`, `ShadowMediaPlayer` and `DataSource`. `ApplicationProvider` is still imported there, and whether anything else in the file uses it needs a look. The existing reading tests are the check: free-article claims and audio playback should pass as before, and a test from another area can use the same helper.